The recharge rebate dialog in the chatroom still imports classes from old bare top-level packages: `base`, `util` and `dialog`, including the custom `AppDialog`. Those packages are being retired across the project, so this screen needs to build against the current `app.*` locations and the standard AndroidX dialog. The confirm and success popups must look and behave as they do today.

RechargeRebateDialogFragment extends BaseDialogFragment from the bare `base` package. It uses RechargeRouter from `util`. It builds its confirm and success popups with `AppDialog.Builder` from `dialog`, calling `setView(contentView)` and `create()`, then takes the window with `getWindow()`. Other files in the same move change to `app.adapter`, AndroidX `AlertDialog` and greenrobot's EventBus, so the old top-level packages are on their way out. Once they are gone, this file will not compile. I point BaseDialogFragment and RechargeRouter at their `app.base` and `app.util` homes. I swap AppDialog for `androidx.appcompat.app.AlertDialog`. Its Builder offers the same `setView` and `create` calls, and the dialog it creates the same `getWindow` call, that the popups rely on, so only the types in showConfirmDialog and showSuccessDialog change. I choose AlertDialog over keeping a thin local AppDialog wrapper because the other dialogs are moving to it too. `adapter.RechargeRebateAdapter` still sits in a bare package; probably it moves later, and it needs a look.

The risk is in looks, not compile errors. AlertDialog may bring its own theme, padding and background that AppDialog did not. The window tweaks made after `getWindow()`, such as the background or size, should still apply, but I should check them on a device. A test, or at least a manual check, should confirm that both popups still show the inflated layouts, close when expected, and that confirming still leads to the success dialog.